Text binding in the generated binding classes goes through several separate local helpers, each under a different package and name (TextBindingAdapters, TextBindingAdapter.bindText). These helpers all do the same job, so that scattering makes the bindings inconsistent and harder to maintain. Every binding, starting with QuizBinding, should set text through the one standard data-binding text adapter.

In QuizBinding, executeBindings sets text through TextBindingAdapters, imported from app.textadapters. It does this for retryButton and footerText under the 0xa0 dirty mask and for messageText under 0x92. Other bindings import classes of the same name from app.text, app.adapters, textbinding and text, and SystemMessageBinding calls TextBindingAdapter.bindText. The duplicates probably behave alike, so I am pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter. Its setText(TextView, CharSequence) compares the new text with the current text and skips the call when they are the same. It also has setTextWatcher, which ComposeMessageBinding needs. Writing my own shared helper would only add one more variant to the ones already here.

In QuizBinding the import and the three call sites change, and the dirty-flag checks stay as they are. Across the other bindings I also need to fix the unclear type names in constructor and H signatures, using DataBindingComponent and LifecycleOwner. Once every caller is moved over, the old helper classes still need a look to see whether they can go. A test should bind the quiz with confirmText, text and headerTitle. It should check the views show those strings, and that a null value clears the text.